Resource IDs are reached through several scattered holder classes. This file uses sdk.res.values.StringRes, and other code uses CapitalMode, StringIds, ArrayIds, XmlIds and Colors. The same strings end up coming from different places. Every lookup should go through the standard generated R class, so resources have a single source.

Today getBrilanexSDKVersionCode in GlobalData reads brilanex_lib_version_name through StringRes from sdk.res.values. It strips the dots and parses what is left, and returns 0 if parsing throws. ExportSettingsClickListener reads that same resource, but through CapitalMode. Having parallel holders for one ID set is confusing, and they can drift apart. I am moving every lookup to app.res.R with the typed nested classes R.string, R.array, R.xml and R.color. I am not choosing one of the existing holders as the shared one, because R is the class the build generates, so it cannot go stale.

In this file only the import and the single getString call change. The parsing logic stays as it is. The other call sites change the same way. Once nothing imports the old holder classes, they probably need a look to see whether they can be deleted. A test should check that the version code still comes out as the digit-only parse of the version name, and is 0 when the name leaves any non-digit character.